The button background helper still depends on a set of home-grown support packages for shape drawables, ripple colour cleanup, tinting, theme colour lookup and relative padding. The rest of the app is moving to the Material Components and AndroidX equivalents, so this class now works against types that other code no longer creates or accepts. It should work with the standard library shape model and shape drawable, so that buttons keep the same fill, stroke, ripple, insets and padding, and shape or stroke changes still reach every background layer. A test should lock this behaviour down.

Today the helper builds a button background from three pieces. A ShapedDrawable holds the tinted fill and stroke. A second, transparent ShapedDrawable carries a stroke that is colorSurface only when useSurfaceColor is set and transparent otherwise. Then comes a ripple, which is either the platform RippleDrawable with a shaped mask or a CompatRippleDrawable added as a third layer. It relies on ThemeColors, ViewSupport.RelativePadding, DrawableTinting, RippleColors and ShapeModel. Shape changes are made by writing drawableState.shapeModel directly and then calling invalidateSelf. The background is installed with button.setInternalBackground.

The problem is that these types no longer fit. The button is already com.google.android.material.button.MaterialButton, and callers such as RadialViewGroup and ElevationOverlay now use MaterialShapeDrawable, ShapeAppearanceModel and MaterialColors. A helper that keeps ShapeModel in its constructor and public field cannot accept the models the rest of the code produces. I will switch every dependency to its standard counterpart: ShapeAppearanceModel, MaterialShapeDrawable, RippleDrawableCompat, RippleUtils.sanitizeRippleDrawableColor, MaterialColors.getColor, DrawableCompat and ViewCompat. Most of these are one-to-one renames. initElevationOverlay becomes initializeElevationOverlay, and both setStrokeTint and setStrokeColor collapse into the overloaded setStroke.

Shape updates should go through MaterialShapeDrawable.setShapeAppearanceModel rather than touching internal state. The library drawable does not expose that state anyway, and its setter already invalidates, so the explicit invalidateSelf calls go away. The ripple layer keeps its setShapeAppearanceModel call through the Shapeable interface, which now comes from the library package.

Installing the background is the one place that is not a rename. setInternalBackground is not something I can reach from this package on the library button. So I will call setBackground and then clear the support background tint with setSupportBackgroundTintList(null). That keeps the AppCompat tint from being laid over the fill, which the fill already tints itself through DrawableCompat. The library MaterialButton probably treats an outside setBackground as overwriting its own background, and that interaction still needs a look. Elevation stays where it is, set after installation, because getBackgroundDrawable finds the fill through layerDrawable.

The edge cases stay as they are. On pre-Lollipop, before the helper is initialised, a shape change rebuilds the whole background and restores relative padding, now read and written through ViewCompat. setInsets still shifts the top and bottom padding by the change in inset. getMaterialDrawable still returns null when layerDrawable is missing or empty. It still unwraps the InsetDrawable only on the ripple path, and it casts the layer to MaterialShapeDrawable, which is what updateBackground now puts there. updateTint still touches the stroke layer only when a background layer exists. Other files that used the old packages (RadialViewGroup, ElevationOverlay and whatever else remains) have to move in the same pass so nothing still passes a ShapeModel in.

A Robolectric test should build a helper on a MaterialButton with an 8-pixel corner model, a blue tint, a red 4-pixel stroke and a green ripple, then call updateBackground. It should check four things: the button background is a RippleDrawable, it is the same object as layerDrawable, the fill has stroke width 4 and colour red, and the top-left corner is 8. Raising strokeWidth to 6 and calling updateTint must update both the fill and the stroke layer. Passing a new 16-pixel model to setShapeAppearanceModel must leave that exact instance on the fill, the stroke and the ripple layer.